When the only item left is the make that is already downloaded and the user presses download-all, the screen should go straight into diagnosis for that make. Today nothing useful opens, because the navigation has an empty route. Download-all should open the diagnosis menu for that make's type, so the user is not left stuck.

The loop over listmap sets flag when an entry has id "10000", exactly one downloader, and isSuccess() is true. The comment says this is the case where download-all is pressed while only the current item is present, so the app should enter it automatically. Later, when flag is set, ARouter is built with an empty path and navigation() is called. That route cannot resolve, so nothing meaningful opens. I need the real diagnosis route, "/telbenex/zhenduan". The destination also has to know which make it is for, so I keep download.getTypeId() as an int at the point where flag is set and pass it as the "types" int extra.

I capture the type inside the first loop instead of looking it up again in the second loop. The second loop's download is listmap[i][0], which could be a different entry from the one that set flag. The test selects everything with the select-all box, presses download-all, and checks two things: that the started activity is DiagnosisMenuActivity2 and that "types" equals 100.